The member credit detail screen is incomplete. Coaches need to add or remove a member's credits with a note and an optional starting date. The history list shows each entry's amount instead of how much it changed. The calendar should behave as a plain date picker for that date.

Right now the activity injects itself with Injector.get(this).inject(this). I'm moving it to getActivityComponent(this).injectClubMemberCreditDetailActivity(this), probably because the activity component needs a named injection method for this screen. I still need to check that the component declares it. The calendar comes from MonthCalendarBottomSheetFragment.newInstance(setup). Its callback's timestamp shadows the outer one and becomes presenter.selectedDate. I want the newInstanceAsDatePicker variant so the sheet clearly returns one picked day. The callback body stays the same.

Other code has to change too. The presenter's default date should be the start of today, built through startOfDay().toCalendar() rather than atMidnight. The history adapter should bind item.change. The API client gets a PUT for credits, sending amount, note and the timestamp in seconds, or null when no date is given. Tests should check that a picked date lands in selectedDate, that the default is midnight today, and what the request body looks like with and without a date.